Several Robolectric screen tests repeat the same barcode-scan steps inline: tap the barcode image, catch the started scanner intent, and feed back a result. Only one of them checks that the scan action is right. Tests should share one scan step that always verifies the action.

In BookingEntryTest, the booking test clicks R.id.barcode, takes the intent from getNextStartedActivityForResult, and calls receiveResult with an Intent carrying Intents.Scan.RESULT "BK777". It never checks that the intent's action is the zxing scan action. DeliveryTest does check it, and LoadConnectionTest and TrackingTest repeat the same three lines without the check. I'm putting a scan(activity, contents) helper in the shared Screens test class. It clicks, asserts Intents.Scan.ACTION, and delivers RESULT_OK with the contents. All four tests then call that. A per-test private method would keep the duplication. Robolectric shadows could stub it differently, but the shared helper reuses the click helper already in Screens.

After the helper lands, this file no longer needs the Intent and zxing Intents imports, so I drop them. Activity stays imported, probably because other code in the file still uses it; that needs a look. The test should still pin that "BK777" lands in et_awb_no and that et_pcs becomes enabled. The other test files drop their now-unused imports too.